Two login problems need fixing. After login the app saves the chat (QuickBlox) user with a placeholder password, not the one the user typed, so the chat session can't authenticate. And if the server's login answer is missing a field, the error is just printed to the stack trace. The user gets no message and the app may be left half logged in. The fix should store the real password and turn a malformed answer into a visible error with the user still logged out.

In LoginActivity the success path builds a QBUser from the server's user object, using quickblox_id, email and user_name, but sets its password to the literal "YOUR_QB_USER_PASSWORD". That is the user saved through SharedPrefsHelper, so the chat layer tries to log in with the wrong password. The fix is to take the password from the password field, the same value just sent to the server. SignUpActivity has a similar placeholder, "YOUR_QB_PASSWORD", in two places, so it gets the same change. Parsing is wrapped in a JSONException catch that only prints the trace. When a field such as quickblox_id is missing, parsing throws partway through and the screen stays put with no feedback. Some preferences may already be written by then. In that catch I'll set "logged_id" to false and show errordialog with R.string.network_error rather than add per-field checks. The catch already covers every getX call, so this handles any missing key.

Tests: the existing login test should also check that SharedPrefsHelper's saved QB user has the typed password, "secret1". A new test should create a user without a quickblox_id, sign in, and wait for the network_error dialog. It then checks that the activity is not finishing and that logged_id is false. That needs a newUser overload in AppTest that can leave out the chat id.